In the activities query, a lead-change row that has an empty field, such as an empty activityType, comes back with wrong or missing activity attributes whenever it follows a row that had that field filled in. Each row's attributes should be read from that row alone, whatever the rows before it looked like. Also, a Campaigns "update" that gives a CampaignName and LeadId should succeed and record that campaign name on the resulting lead change.

Right now MarketoActivitiesQuery starts attrNameIndex and attrValueIndex at -1 and looks them up only while they are still negative. In practice that means they come from the first row, and every later row reuses them. That holds only if every row has the same columns, and it does not: a row leaves out its empty columns. A record with an empty activityType therefore has a shorter layout, the cached positions point at the wrong cells, and the attributes for that row come out wrong. The simplest fix is to drop the guard and look both indexes up from the current row each time. The cost is two indexOf calls per row, which is small next to the XML work. I would rather not keep the cache and try to detect layout changes, since that adds complexity for nothing. One edge case is a row with no attributes at all: the lookup returns -1, and I need to check that the code building the attributes string copes with a negative index.

In the test I add a second leadChangeRecord with an empty activityType and one attribute, Campaign = c. The test should assert that the ids come out as "9,10" and that the second row's activityattributes is exactly "Campaign=c". I also extend the campaign test. After the Request Campaign step, a Campaigns update with CampaignName "Welcome" and LeadId "3" should report success, and the next lead change in the store should have assetName "Welcome". The supporting behaviour for that probably needs a look elsewhere.